The DTH recharge screen is written against Fragment methods with unclear short names (i(), n(), z(), J, N, S) and an unclear image-loading call chain, rather than the standard AndroidX Fragment and Glide APIs that the rest of the recharge screens are moving to. Its lifecycle methods set a flag instead of calling through to the framework, and on attach it never picks up the parent screen that should receive its results. It should behave like the neighbouring recharge fragments: standard lifecycle callbacks, normal context access, and a working link to its host.

Right now the click handler in DthRechargeFragment gets its activity and context through i() and n(), and reads the offline string through z(R.string.offline_text). It loads the asclate_mini loader animation through c.d.a.b_2.h(i()).m(...).u(imageView), where it is unclear what each step does. The lifecycle overrides are J(Bundle), N() and S(). The last two only set E = true and never call a superclass method. onAttach calls super and does nothing else, so the fragment has no reference to the parent that hosts it. Each of these names is hard to follow. The lifecycle methods also leave the fragment's state handling up to a field write, not the framework's own bookkeeping.

RechargeFragment2 and PlanListFragment are getting the same treatment in this pass. I want the DTH screen to match them. i() becomes getActivity(), n() becomes getContext(), z() becomes getString(), and the loader becomes Glide.with(getActivity()).load(R.drawable.asclate_mini).into(imageView). J becomes onCreate, N becomes onDestroy and S becomes onResume. Each one calls super.onCreate, super.onDestroy or super.onResume. I could keep the short names and just add super calls inside them. That would leave the screen out of step with its siblings, and nobody reading it could tell which callback is which. The standard names are the clearer choice.

The host link follows the pattern used in RechargeFragment2, which assigns listener = (RechargeListener) getParentFragment() in onAttach. Here I assign this.hostCallback = (ProviderHost) getParentFragment() right after super.onAttach. The cast has two edge cases. If the fragment is ever placed directly in an activity, getParentFragment() returns null and hostCallback stays null, so any later use has to tolerate that. If the parent does not implement ProviderHost, the cast throws when the fragment attaches. That is probably what we want, since it is a wiring mistake, but I still need to check which parent fragments host this screen.

Behaviour in the click path stays as it is. An empty operatorCode still shows "Select Provider". An empty consumer number still sets the card-number error and moves focus to the field. The operator lookup still posts ProgressTimeoutTask after 15000 ms and builds the dthfinder request with a 15000 ms retry policy. The recharge branch still builds its request the same way. The nested, repeated AppUtils.isOnline checks and the raw 0 toast duration stay as they are. Cleaning those up is a separate change, and this one should only swap access methods. The request classes under c.b.b and the b.x.v.i1 queue factory also stay. I only pass getContext() where n() went before.

getActivity() and getContext() return null once the fragment has detached. Glide.with(null) and ProgressDialog.show(null, ...) would both fail. The click handler only runs while the view is on screen, so this should be fine. The timeout runnable and response listeners may still fire after detach, though, and I should check whether they touch the context. The Glide import also has to resolve, which means the Glide dependency must already be in the build. The sibling files import it too.

A test should check that a click with no provider selected shows "Select Provider". With a provider but no card number, the card-number error should be set. When offline, the offline_text toast should appear. When online, the loader dialog should open and a single lookup request should be queued. Hosting the fragment inside a parent that implements ProviderHost should leave hostCallback pointing at that parent. The fragment should also get through create, resume and destroy without a framework complaint about a missing super call.